The CM fluency flow currently drops the reader straight into the recording screen, with no introduction to what the test is or how it works. We want an intro screen shown before recording starts, reachable through the same fragment-host navigation as the other fluency screens, so children understand the test first.

BaseFragmentActivity chooses a fragment from an integer code in a switch. The fluency screens are CmFluencyRecordingFragment at 2501 and more codes from 2502 on, each built through its Companion.newInstance(data). Nothing answers for an intro step, so a caller that wants to show the intro has no code to launch with. I'll slot the new intro fragment in at 2500, just ahead of the recording code. That keeps the fluency screens numbered in sequence and needs no new activity. Like its siblings, it gets the same data bundle through Companion.newInstance.

Other pieces have to change with it. The fragment class and its layout need writing. The entry points that now launch 2501 probably need to launch 2500 instead, and the intro must pass its bundle on to recording. A test should check that code 2500 opens FluencyIntroFragment and that 2501 still opens the recording screen.